The confirm dialogs (the clear-history confirmation in settings, and the exit prompt on the home page) have no test coverage for their button labels being shown in full. If 确定/取消 or 取消/退出 get clipped or pushed outside their row, users can't read them. The tests should catch this.

The current tests only look up the buttons by id and click them. Under Robolectric's default graphics no real text measurement happens, so a clipped or overflowing label would still pass. I want a shared check in the ServerTest base class. It idles the main looper so the dialog gets laid out. Then, for each given id, it compares the button's width minus its total left and right padding with the paint's measured width of its text, and checks that the button's right edge stays within its parent's width. I'm putting this in the base class rather than inlining it in each test because both SettingsTest and HomeTest need it.

The check only means something with real text measurement, so the two tests that call it need @GraphicsMode(NATIVE). The helper's javadoc notes that requirement. The settings dialog passes R.id.text and R.id.video, and the exit dialog passes buttonNeutral and buttonNegative. The check only covers the dialog's first, unscaled layout.